The picker views still use Java-style setter methods for their items and done callback. From Kotlin this looks out of place. Callers should be able to assign items and the done listener as ordinary properties, and existing dialogs such as SimpleDateTimePickerDialog should keep working the same way.

Right now SimpleDateTimePickerDialog calls viewDate.setItems(it) when new dates arrive. It then shows the selected date again. On the SinglePickerView found by R.id.viewDateTimePicker it registers a callback through setOnDoneListener, and that callback pushes a picked PickDate into viewModel.dateSelected. The picker view API is probably being reshaped so that items and onDoneListener are Kotlin properties, with onDoneListener holding a function type, instead of setter methods. Once that lands, these call sites no longer compile. So I switch them to assigning viewDate.items = it and it.onDoneListener = { holder -> ... }. The lambda body stays as it is, and so does the order of setting items before show. That order matters because show likely depends on the new items already being present.

Any other users of the picker views also need the same switch, and I still need to check for them. A test should confirm two things. After onSubmitDates, the view reflects the new list and re-shows the previously selected date. A done event carrying a PickDate still updates dateSelected, while time choices do not.